The permission setting activity no longer compiles against its base class and helper. The base now declares the layout and view-model accessors as functions, not properties, and the app-settings helper is an extension on Context, not a plain function that takes a context. The activity needs updating so it builds again, without any change in behaviour.

SpePermissionSettingActivity extends BaseBindingActivity and overrides layoutId and viewModelClass as read-only properties with getters. It also wires its click listener to openAppSettings(it.context). The other side of both contracts has apparently moved. The base class probably declares getLayoutId() and getViewModelClass() as abstract or open functions, so a property override no longer matches anything. openAppSettings is probably a Context extension now. I'll override the two functions with the same values, R.layout.app_activity_permission_setting and DialogModel::class.java, and call it.context.openAppSettings().

I won't add a top-level openAppSettings(Context) wrapper. It would duplicate the helper just to keep one old call site alive. Behaviour stays the same: all three buttons still open the system settings page. I should check whether other subclasses of BaseBindingActivity still use property overrides. A build, plus tapping a button to confirm the settings screen opens, is the practical test.